When a dialog uses the guide style with the close icon turned on, two close icons appear instead of one. Separately, if no custom content view is set, the close icon can end up invisible, probably because its container stays hidden. Every style should show exactly one close icon whenever it is requested, whether or not a custom view is present, so users can always dismiss the dialog.

In the guide-style branch, `addCloseIcon` runs when `showCloseIcon` is set, after the button container padding and before its height adjustments. After that branch closes, a separate `if (showCloseIcon)` calls `addCloseIcon` again, for every style. Guide dialogs therefore get two icons, and the existing comment even admits this. I want to keep the guide call where it is, since it runs in a specific order relative to the button layout work. So I'll turn the trailing check into an `else if` on the guide condition, which gives one icon per style. I could instead make `addCloseIcon` check whether an icon already exists, but it is public and final. Adding hidden state to it seems worse than fixing the two call paths, so I'll also rewrite the comment.

`addCloseIcon` only appends the icon to `contentContainer`. That container is probably left hidden when no custom view made it visible, so I'll set it to `VISIBLE` before adding the icon. If a custom view has already shown it, this does nothing.

Tests should check three things. Both the guide and non-guide styles end up with exactly one close icon child. The icon shows even without a custom view. A click still goes through `forceDismiss` when the dialog is not cancelable.